The app's network calls all go to fixed production addresses: the JSON API, the XML API and the upload page. Pointing the app at a local or test server today means editing several hard-coded URLs spread across the network classes. I want one switch, the `msshop.api.host` system property holding a scheme and host such as a local address with a port. When it is set, every request should go to that server with its original path kept. When it is unset, behaviour should be exactly as now, so production builds are unaffected.

Right now the JSON request methods (`sendLongTimeRequest`, `sendRequest`, and the synchronous future-based one) build each `JsonRequest` straight from the constant `API_HTTP_URL`. The XML paths in `XmlApiUtil` and `SyncApiRequest` use a literal HTTPS address, and `WebsiteHelper` uses a literal upload host. There is no single place to redirect traffic, and that is why testing against another server is awkward.

I'll add one static helper on `ApiUtils` that reads `msshop.api.host` and, if it is non-empty, swaps the scheme and authority of a given URL while keeping everything from the first slash after `://` onward. If the URL has no path, it returns the host alone. I'm choosing a rewrite function over replacing the constants with a configurable base, because the call sites use different hosts and schemes (plain HTTP for the JSON API, HTTPS for the XML API, a separate upload host). Rewriting each URL at its call site keeps their paths intact without merging them into one base. When the property is null or empty, the URL comes back unchanged, so default behaviour holds.

The other call sites need to wrap their URLs in the same helper. In `WebsiteHelper` the path is appended after the host, so passing the bare host through the helper works thanks to the no-path branch. A test should pin down several cases:
- the property unset or empty returns the input;
- a URL with a path keeps its path and query under the new host;
- a host-only URL becomes exactly the override.